The collapsed scorer view hides the score until the match has finished, and the timer fills that space while play goes on. Users want to see the score from kickoff onward. The live score matters more than waiting for the final result.

In ScorerCollapsed, updateScorers posts to the handler and sets the "home - away" text on tvScore. It then makes tvScore VISIBLE only when the isMatchFinished argument is true, and GONE otherwise. The comment says the timer takes its place until then. So during a live match the collapsed view never shows the score. The cause is the condition itself: it is tied to the match ending rather than to the match having started.

I am keeping the collapsed view's behaviour of simply following the boolean, and changing what that boolean means. I rename it to displayScores and update the comment to say the score shows once the match has started. The ScorerCollapsedView interface probably needs the same rename. So does ScorerExpanded, which ignores the flag because the expanded view always shows both scores; only its parameter name and comment change. Because the meaning changes, every caller still needs a look so it passes "match has started" instead of "match finished". I am putting that decision in the presenter rather than checking match state inside the view. A test should confirm tvScore is VISIBLE when displayScores is true, including for a match in progress, and GONE before kickoff.